The favourites screen is written against one- and two-letter names: it extends a class called `m`, gets its request queue from `c_2.b(this)` as a `q`, and drives the action bar and grid through calls like `w().a(16)`, `recyclerView.h(position)` and `queue.a(...)`. Nobody can tell what these do without digging, and the code cannot be maintained against the documented AndroidX and Volley APIs. I want this activity to use the standard, readable class and method names so it compiles and reads like ordinary Android code. Behaviour must stay exactly the same.

Today the activity extends `m` and sets up its action bar through a chain of `w()` calls. It passes 16, sets the custom `textView`, sets `R.drawable.back_blue` as an indicator, and switches on a boolean. It reads the "Position" extra, defaulting to 0, and hands it to `recyclerView.h`. It registers the touch and scroll listeners via overloaded `recyclerView.a`. Paging bumps `pageNumber`, builds the URL, obtains a `q` from `c_2.b(this)` and enqueues a `JsonBodyRequest5` with `queue.a`. None of these names says what it does. That is the whole problem: the logic is fine, but every framework touchpoint is opaque.

The fix is a one-to-one rename onto the real APIs. The base class becomes `AppCompatActivity` and `w()` becomes `getSupportActionBar()`. The four calls become `setDisplayOptions(16)`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. `h` becomes `scrollToPosition`, and the two `a` overloads become `addOnItemTouchListener` and `addOnScrollListener`, matching the listener types passed in. The queue becomes Volley's `RequestQueue`, enqueued with `add`. The queue comes from `RequestQueueProvider.getRequestQueue(this)` in `app.net`. That provider needs to be in place, probably as a shared singleton accessor like the old one.

I keep the literal 16 rather than switching to a named display-option constant. I am not restructuring anything, such as moving title setup into a theme or making the queue a field, because the goal is readability with identical behaviour. The null-handling around `getSupportActionBar()` is the same as it was with `w()`: none. The "Position" default of 0 and the POST method code 1 also stay as they are.

The same renaming applies to the sibling activities that share these imports: `RegularBlog`, `RegularBlogComment` and `FilterActivity`. In those, `c(int)` maps to `setIcon` and `d(true)` to `setDisplayShowHomeEnabled`. `FilterActivity`'s back handler calls `super.onBackPressed()`. Any other files still importing `m`, `q` or `c_2` need a look. A test should launch this activity with and without a "Position" extra and check the custom title and back indicator appear. It should check the list scrolls to the given index and that loading a page posts one request with the incremented `pageno`.